On the available-bonus screen, if the bonus list reply comes back without its data field, the error is only printed and the screen stays as it was, often empty with no feedback. An empty list should show the normal load error with retry instead.

In the "/get_receive_bonus_list" case, the code reads result.getString("d"), parses it with Gson into a list of UserBonusModel, and fills the adapter. When "d" is missing, getString throws a JSONException. The catch block only calls printStackTrace, so nothing visible happens. On a first load that leaves a blank list with no way to retry. On a later page load it leaves the rows already there, which is acceptable.

The fragment already has onApiFailure, which probably shows the load error with the retry control used for network failures. So in the catch I call onApiFailure(flag, 0, e.getMessage()), but only when adapter.getCount() <= 0. That way rows already on screen are not replaced by an error view. A test should check two cases. A reply missing "d" on an empty list should show the error state. The same reply with existing rows should keep them. The comment above the parse also needs updating to match.